The number-formatting helper in SharedHelpers is called just `a`, the same opaque name as the overload that formats dates. Every price, point and count display calls it, so these call sites are hard to read. Give number formatting a clear name without changing the displayed text.

`reload` in WebViewActivity builds the point-exchange snackbar with `SharedHelpers.a(point)`. The same integer call formats prices, sales amounts, withholding amounts and search counts in many other classes. The date overload, `SharedHelpers.a(Long.valueOf(...))`, sits right beside these calls in EstimateDetailViewModel, so a reader cannot tell from the call what kind of formatting happens. I am renaming only the integer formatter to `formatNumber` and updating every caller. Adding an alias instead would leave two names for one thing.

The risky part is overload resolution. The date calls pass a Long and must keep calling `a`, so I can't rename by blind search-and-replace. The Kotlin fragment uses the fully qualified `d0.z.SharedHelpers` and mentions the name in a comment, so both need updating. Other unseen callers probably exist. A test should pin down that the formatted output, probably with digit grouping, is unchanged for the snackbar and price strings.